The injection and server-call plumbing in the SDK's internals reads as gibberish. The field annotation, the server client type and its call method, the use-case base class, and the named-binding and registry helpers all carry meaningless names. That makes every use case hard to read and review. Give them names that say what they are, with no change in behaviour.

Today the app-activation class IbawHMWljm marks its fields with @XdbacJlTDQ. It holds the server client as im.getsocial.sdk.internal.c.l.jjbQypPegg and fetches the current user by calling server.getsocial("getUser") before handing the result to the user store. Across the SDK the same pieces show up with equally unclear names: the use-case base class upgqDBbsrL, the qualifier KSZKMmRWhZ(getsocial = ...), and the registry pdwpUtZXDT.getsocial().getsocial(Class). A reader cannot tell an injection point from a server request.

I'm renaming the shared types and members in place rather than adding wrappers or aliases. A wrapper would leave two names for one thing. The new names are Inject, ServerApi with call, UseCase, Named with value, and Registry with getInstance and get. Each caller then needs only the import, the annotation, the declared field type or base class and the method name changed, and the request strings and generic type arguments stay exactly as they are. Every other user of these types has to move too, including the event tracker, the user-switching use cases, push registration, invite referral and channel listing. Any remaining users still need a look so the build holds. A test should pin down that activation still asks for "getUser" and stores the returned user. It should also check that injection by Named still resolves "push_ui_thread_handler".